The application class is moving out of the app module's own package. It now lives at `cn.garrenix.application.CXWYApplication` and is no longer `cn.garrenix.chexingwuyou.application.CxwyApplication`. This activity still refers to the old name, so the Guiyang restriction-info screen, with its login gate on the "开四停四" tab, has to follow the move. Otherwise the project will not compile.

In WhxxGuiYangActivity, selecting the Guiyang "开四停四" tab checks the "isLogin" preference through `CxwyApplication.getContext()`. The same context is used for the "请先登录" toast and for the Intent that starts LoginActivity. Once the application class is renamed and moved, that import and those three calls point at a class that no longer exists. The fix is a straight rename: import `cn.garrenix.application.CXWYApplication` and call its `getContext()` in the same places. The logic stays the same. The `isFinishing()` guard, the default of false when the flag is missing, and the toast-then-login flow are all unchanged.

I could pass `this` as the context to avoid the static call. That would change behaviour, though, and the other activities being updated with this rename keep using the application context. I'll stay consistent with them. I still need to check that the manifest's `android:name` and every other `CxwyApplication` reference are updated as well. A build, plus a manual check that a logged-out user on that tab gets the toast and the login screen, would confirm the rename.